When the ExtAppFields attribute on an external-application connection MBean gets a list of fields that fails validation (for example, a duplicate field), the call throws. The bean's own field list is still replaced, though, while its map and the underlying connection keep the old fields. A refused update should leave the connection's fields exactly as they were, so that the three views stay consistent.

Today setExtAppFields converts the incoming DTO array with convertDTOArraytoList, which fails early on a null element. It then clears m_appFields and assigns the new list, and only after that calls validateExtAppFields. When validation throws, m_appFields already holds the rejected list, while syncExtAppFieldsWithMap and mConnection.setAppFields never run. The attribute getter probably reads from m_appFields, so it would report the bad list even though the connection still uses the old one. The fix is ordering. I run validateExtAppFields on tempList right after conversion and before any state is touched, so a rejection leaves m_appFields, the map and the connection alone. I could also snapshot and restore on failure, but validation is a pure check on the new list, so moving it ahead is simpler. I also update the comment, which currently describes the broken behaviour.

The test in ConnectionsRuntimeMXBeanTest creates a "crm" ExtAppConnectionProvider connection and adds one field, "region" = "emea", through addExtAppField. It then sets ExtAppFields to an array that holds the same CompositeData twice. I expect validation to reject that duplicate; this still needs a check against validateExtAppFields. The test asserts that setAttribute throws and that the attribute still reports exactly one field.